The friend-lookup code in the incoming-message listener names its database record `userInfo2`. That reads like a second copy of `userInfo`, not like the stored friend it actually holds. Give it a clear name so the code says what it does. Behaviour must not change.

In onReceived-style handling, the listener looks up an ImFriend by the message's sender user id through dbUtils.findById. If a record exists, it builds a UserInfo from the friend's imid, friend name and picSrc. A null picSrc is passed through as null instead of being parsed. `userInfo` is the value built for the title. The record it comes from is called `userInfo2`, which suggests it is the same type or a fallback, when it is really an ImFriend row. I'm renaming the local to `friend`, which matches the type and what it holds.

This is a rename only. The null checks, the Uri.parse branch and the DbException catch stay the same. When the record is missing or the lookup throws, userInfo still stays null and the title falls back to new_msg. The variable is local to the try block, so nothing else in the file or the project needs to change. There is no new behaviour for a test to pin down. Existing behaviour for a found friend, a friend with a null picSrc, and a missing record should still hold.